Converting degrees, minutes and seconds to decimal degrees is implemented twice: once in ProjectionParams and once in PeParameters. The two copies can drift apart. Keep a single conversion routine with the same behaviour and the same documented sign convention.

ProjectionParams has a package-private dmsToDegrees that adds dSpec, mSpec/60 and sSpec/3600 exactly as given. PeParameters has a static dmsToDegrees with the same arithmetic and the same note about signs. Because the components are simply summed, all three must share one sign: -45, 30, 0 gives -44.5, not -45.5. Keeping two copies means a fix or doc change in one can miss the other. I'll keep the static one in PeParameters, since a static helper needs no instance. I'll carry over the param-style doc and the sign comment from the ProjectionParams copy, then drop the instance method.

Before deleting it, I still need to check for callers of ProjectionParams.dmsToDegrees and point them at PeParameters.dmsToDegrees. Both classes probably share a package, but I should confirm that the static method's package-private access reaches them. The behaviour must stay identical, including the mixed-sign result. A test should pin down 45, 30, 36 giving 45.51, -45, -30, 0 giving -45.5, and -45, 30, 0 giving -44.5.